On the redeem screen, a scanned coupon whose reply carries an error code the app does not recognise only closes the progress dialog. Scanning stays disarmed, so the merchant cannot scan again without leaving the screen. Any failed validation should behave the same way: a server error, an unrecognised error code, or no server at all. In each case no result is shown, no progress dialog is left behind, and scanning is ready again. Separately, after the device is turned, scanning a valid coupon should still show the redemption success message.

Today `getRestult` in the scan fragment matches error codes by substring, and a code that matches no branch falls through with only the progress dialog dismissed. Nothing re-arms scanning in that case. That does not happen for a 500, which already counts as a failure. Routing the unmatched case to `getFailureResult` treats it like any other failure, so it gets the same re-arming. I prefer that to adding a special branch per code, because unknown codes should count as failures. The 400 case I test has `br_1_bad_request` in `error_codes`, which should match none of the known codes.

The current server-error test builds its own `HttpServer` on port 80 inline. It stops the partner service and restarts it in a `finally`. Login and logout tests need the same ability to fake a status and body, or to have nothing listening. So that setup belongs in the shared base class, and this test should just ask for a 500, then the 400 body, then no server. I'll run one small assertion helper after each. A scan is accepted, no result shows, no fragment tagged "MyProgressDialog" remains, and a second scan is accepted again. The second scan is the proof that scanning is re-armed.

For rotation, my guess is that after recreation `progressdialog.show(getFragmentManager(), ...)` can throw, which stops validation from ever starting. The Input tab already starts validation even when its dialog cannot show. So I'll guard the show call the same way and let the validating handler proceed regardless. The test rotates the host, scans a valid coupon, and expects `redemptionsuccess` in `resultmsg`. That pins down the user-visible outcome without depending on how the dialog fails.